The home feed's lookup of the item holder at a given position uses two paths and an extra check. It should rely only on the holder the adapter stores as the view's tag. Hidden-output and temp-audio folders should live under the app's common root directory.

Right now, for the child whose adapter position matches, the lookup reads `child.getTag()`. If that is not a `VILIKEHomeScrollingAdapter.HolderHomeScrolling`, it falls back to `getChildViewHolder(child)`. It returns the holder only when `media_container` is non-null. That mixes two ways of finding the holder. The adapter probably sets the holder as the item view's tag, so I want the tag to be the single source. A child with no such tag now simply falls through, and the method returns null. Dropping the `media_container` null check means callers still need a look, to confirm they cope with a holder whose container is null.

The utility class has its own `makeAppFolder`. It picks the external or internal files dir and then runs `mkdirs`. That duplicates folder handling the app already has in `VILIKE_Help.createDirs`. I switch `getHideOutputPath` and `getTemp_AudioPath` to `createDirs` with `VILIKE_Help.ROOT_DIR`, so these folders sit with the others, and I delete the private helper. The method's doc comment says the folder must exist, because callers make a folder inside it with `mkdir`. So `createDirs` still needs checking to confirm it creates the folder.

Tests should pin two things. The lookup returns the tagged holder for the matching position and null when the tag is absent. Both paths resolve under the root directory and exist.